The wallet screens, and other places that open web pages, call the HTTP request builder and the web-page intent helper under names that no longer match what those APIs now provide. The builder's JSON-body, body, URL and execute calls and WebActivity's generic intent factory are being replaced. Every caller, including the wallet order list and the FAQ link, should move to the new API so the app builds and behaves as before.

Right now the wallet screen builds its order-list POST with setJson(true), setBody(...) and execute(callback). The FAQ button calls WebActivity.createIntent with a URI that depends on whether the bootstrap file is absent. The request and web helpers are being renamed. The body is now a raw string body sent through setRawBody and setStringBody, the request is dispatched with enqueue, and the URL-based intent factory is createUrlIntent. I switch each call to its new name. I am not adding adapters for the old names, because the point is one consistent API, and keeping the old names would let old call sites drift. The Gson payload, headers, endpoint and callbacks stay as they are.

The same rename is needed in the order-history screen, the SMS verification screen (which also used url() and content()), TermsLinkSpan and PromotionBannerCallback. I still need to check whether other callers remain. I also need to confirm that enqueue calls back the same way execute did, since the callbacks update the UI. A test should show that the request still carries a JSON string body and hits the same URL, and that the FAQ intent still opens the right page.